The image-picker entry point is called by several names across the app: pickImages, pick, pickPhoto. Call sites, including the add-banner screen, should all use the single name pickImage. That way the picker API stays consistent and callers no longer depend on the older names.

In this activity, onClick calls ImagePicker.pickImages(this, 1, 0, 0, 5) when the add-image view is tapped. onActivityResult then treats request codes 5 and 1 as picker results and reads the "_result_file_list" extra as a list of CacheFile. The comment above that check names pickImages explicitly. Elsewhere the same picker is reached through pick and pickPhoto. The call sites should converge on one name, pickImage.

The fix is a rename at the call site. I keep the argument list exactly as it is, so request code 5 still matches the existing onActivityResult check. I also update the comment so it doesn't name a method that no longer exists. I still need to confirm that pickImage accepts these five ints with the same meaning. Other callers pass null as the fourth argument or use a two-argument form, so those overloads need a look too. The thing worth checking is that tapping add-image still delivers the selected file under request code 5.